The chat room's broadcast receiver still goes through the input controller and the adapter's add/notify calls to flush pending group messages. Message list work now lives with the message-list controller. The receiver should add, reload and refresh through that controller so that buffered messages reliably appear in the list.

Right now the receiver loops over `activity.pendingGroups`. It adds each non-null entry through `messageListController.getAdapter().addMessage(...)`, calls `getAdapter().notifyDataChanged()`, and then asks `activity.inputController.refresh(true)` to redraw. After that it clears the buffer and nulls it. Elsewhere, responsibilities are moving into `messageListController`. `FindMessageTask` now inserts through `getMessageStore()` and refreshes with `messageListController.refreshList(true)`. Click, VoIP and read-marking paths no longer touch `inputController`. This receiver is one of the remaining callers tied to the old split.

I'll add each pending message to the message store instead of the adapter. Then I'll call `reload()` on the store and `refreshList(true)` on the list controller, which mirrors `FindMessageTask`. The null-skip in the loop and the clear-then-null of `pendingGroups` stay as they are. Other `getAdapter()` or `inputController` callers in the project still need a look. A test should check that every non-null pending message appears in the list after the flush, in order. It should also check that null slots are skipped and that `pendingGroups` ends up null.